Several test helpers each carry their own copy of a walk through the view tree to find a text view by its exact text, and the copies disagree on whether hidden views count. The tests should share one lookup so that tapping by text behaves the same everywhere.

Right now MeSteps has a private find that walks from the decor view and returns the first TextView whose text equals the wanted string and which isShown(), or null. OrdersTest, HomeJobsTest and LiveDetailTest each have their own near-copy. HomeJobsTest ignores visibility entirely. LiveDetailTest checks only the view's own getVisibility() and uses contentEquals. OrdersTest checks isShown(). Because of these differences, the same tap-by-text step can land on a hidden view in one suite and not in another. Rather than aligning four copies, I'll move MeSteps' version, which requires isShown() and exact equality via String.valueOf, into AppHarness as a public static find, since tests already rely on AppHarness for texts, idle and next.

MeSteps.tapText and the other callers then call AppHarness.find, and the now-unused TextView and ViewGroup imports in MeSteps go away. HomeJobsTest and LiveDetailTest become stricter, because a view with a hidden ancestor no longer matches. Their callers wait until the text appears in AppHarness.texts first, but whether that waiting only counts shown views still needs a look. A null result still ends in a NullPointerException in the parent-walking loops, as it does today. The existing tests rerun under the shared helper are the check.